The SSO test drives the MIMC SDK through single-letter method names: a(...) to register listeners, q0() to log in, r0() to log out, n0() to check whether a user is online, e() to tear down, and MIMCLog.c for info logs. The SDK we build against exposes descriptive names for all of these: registerTokenFetcher, login, logout, isOnline, destroy, getFromAccount, getPayload, MIMCLog.i and so on. The test should call those names, the same way the RTS test and the app code do. That keeps it compiling and makes clear what it checks.

Right now configureUser wires each MIMCUser through user.a(...) three times: for the TokenFetcher, for an anonymous MIMCOnlineStatusListener, and for an anonymous MIMCMessageHandler. Which registration is which shows only in the argument type. The listener overrides are just as vague. The status callback is a(...), the message callback is b(List), the two timeout callbacks are both a(...) with different parameter types, and the server-ack callback is another a(...). setUp creates users with MIMCUser.a(...). tearDown calls e(), and waitForLogin and waitForLogout use q0(), r0() and n0(). Log lines go through MIMCLog.c, and message fields are read with packet.c(), e() and h().

The cause is the SDK surface. The MIMC types now use real names: registerTokenFetcher, registerOnlineStatusListener, registerMessageHandler, statusChange, handleMessage, handleSendMessageTimeout, handleSendGroupMessageTimeout, handleServerAck, newInstance, login, logout, isOnline, destroy, getFromAccount, getPacketId and getPayload. Info logging becomes MIMCLog.i. The RTS test, UserManager and the ChatPeer helper use the same mapping, so I am bringing this file in line with them. Without that, the @Override annotations on the old single-letter names no longer match anything, and the file stops compiling.

I could wrap the SDK behind a small helper with friendlier names, but the other callers call the SDK directly. An extra layer in a single test would just be one more thing to keep in sync. A one-to-one rename is the smallest correct step. The mapping follows what the others use: a(TokenFetcher) becomes registerTokenFetcher, q0 becomes login, n0 becomes isOnline, r0 becomes logout, e() on the user becomes destroy, and MIMCLog.c becomes MIMCLog.i. MIMCLog.d in the status listener stays as it is.

There are a few places to watch. The two timeout callbacks share the name a but take MIMCMessage and MIMCGroupMessage, so each one must map to its own name, handleSendMessageTimeout or handleSendGroupMessageTimeout. The server-ack method and the a(long sequence, long timestamp) method carry no @Override, so a wrong name there would compile quietly and simply never be called. I will use handleServerAck to match the others. The a(long, long) method is left alone, as it is in RtsTest. Whether it still matches anything in the handler interface is unclear to me, and it probably deserves a look. In the message log, packet.c() maps to getFromAccount, e() to getPacketId and h() to getPayload. The payload still goes through new String(...) with the platform default charset, as before. The message-handler methods in the hunks I am not touching should be checked against the interface too.

Behaviour should not change. The login and logout waits still poll isOnline every pollIntervalMillis and stop after 5000 ms. The assertion messages "LOGIN FAILED" and "LOGOUT FAILED, USER STILL ONLINE" stay the same. testSSO keeps its order: log in user 1, sleep 1500 ms, log in user 2, loop with 1-second sleeps, log in user 1 again, then sleep 30000 ms. tearDown still logs each user out before destroying it. Other tests or helpers that still call the old names probably need the same treatment.

For verification, the test has to compile against the SDK and run. It should show that both users reach isOnline within the 5000 ms window, that the second login and the later re-login of the first user leave the expected online state, and that each user goes offline before destroy runs. I should also see the renamed statusChange and handleMessage callbacks fire. Their log output proves the new names are really wired into the SDK and have not become dead methods.